The invoice business-object code passes bare numeric literals as access modifiers and flags. In this document-type field class these are 2L in setValue calls and 7L in setFieldFlag calls. Someone reading the code cannot tell what each number means without looking it up, and a mistyped number would go unnoticed. These literals should be replaced with the framework's named modifier constants wherever the meaning is clear, and the behaviour must stay exactly the same. Sibling invoice classes are being cleaned up the same way, so this class should match them.

Today FldInvoiceDocType flips the sign of the invoice's totalcost, or of each invoice line's linecost, when the document type changes between credit and non-credit. When there are no lines it rewrites totalcost. Otherwise it walks the line set and rewrites linecost and unitcost, skipping invoiceqty when that is zero. It also clears or sets a flag on originvoicenum. The writes to totalcost and linecost pass 2L, the unitcost and setValueNull writes pass 11L, and the originvoicenum flag calls pass 7L. The numbers are opaque.

In the sibling classes, Invoice, InvoiceLine and InvoiceCost, 2L becomes NOACCESSCHECK and 7L becomes READONLY in setFieldFlag. Invoice also uses NOADD and NODELETE in setFlag calls. The same mapping applies here, and the constants should resolve through the class hierarchy just as they do there. I leave 11L alone. It is probably a combination of bits (11 = 8 + 2 + 1), and writing it as an OR of named constants means committing to which names make it up. The other classes keep 11L for now too, so I stay consistent and keep the change purely mechanical. I also leave the odd naming in the loop alone. The local called unitcost holds linecost and vice versa. Renaming them is outside this cleanup, though it would be worth a separate look.

This is a pure refactor, so the substitution has to be value-exact. NOACCESSCHECK must equal 2 and READONLY must equal 7. I'll check their definitions before relying on them. A test should pin down the behaviour, not the names. Switching to a credit type with no lines should make totalcost negative. Switching with lines should make linecost negative and unitcost positive. Switching back should make both costs non-negative again. The read-only state of originvoicenum should be set or cleared exactly as before. All these writes should still go through even when the fields are otherwise read-only to the user.